Appointment income entries whose time zone has a fractional-hour offset, such as +5:30 or +5:45, show on the wrong date and can be grouped under the wrong local day. The income list should respect the full offset, so each entry falls on its correct local date.

The income adapter reads the entry's offset as an int from AppointmentinfoBean.getOffset(). It then shifts the start_time from that offset to the device's time zone with CommonUtils.convertTime before taking the yyyy-MM-dd date. It does this both for the grouping check and for the date label. An int cannot carry a half or quarter hour, so those zones convert to the wrong instant. Near midnight, that moves an entry onto the neighbouring day.

The bean's offset becomes a Float, and other adapters (PrivateCourseAdapter, LecturerHistoryAdapter) move to Float as well. So here I only change both local variables to Float rather than rounding or converting at each call site. I still need to confirm that CommonUtils.convertTime takes a float or Float. Because the value is boxed, a missing offset could be null, and that needs a look wherever it gets unboxed. A test should pin a +5:30 entry just before local midnight to the correct local date, both for grouping and for the date label.